The code carries casts that do nothing. In BlockchainView, the dialog result converter casts its button argument to ButtonType. In ChaincodeView, the result of substring is cast to String. These add noise and probably draw compiler or IDE warnings. Clean them up without changing behaviour.

In BlockchainView the result converter of a ChoiceDialog receives the clicked button and casts it to ButtonType before calling getButtonData. I expect the converter's argument is already typed as ButtonType, since JavaFX's Dialog result converter takes a ButtonType. If so, the cast does nothing, and the ButtonType import exists only to support it. I can call getButtonData directly and drop the import. The null check on button stays, so closing the dialog without a button still gives null data. In that case the converter skips the OK_DONE branch exactly as before.

ChaincodeView has the same issue: substring already returns a String, so casting it is pointless. Neither edit changes behaviour. What still needs confirming is that everything compiles with the import gone, because nothing else in BlockchainView should refer to ButtonType. No new test is needed beyond the existing dialog and parsing paths still working.